Locale handling is split across several helper classes named LocaleHelper, in packages app.helpers and locale, and LanguageUtils is already used in places. We want every caller to use the single shared LanguageUtils utility, so behaviour stays consistent and the older helpers can eventually go away.

WakeupScrubberPrefsFragment imports app.helpers.LocaleHelper for one thing only. When newInstance4 gets a null context, it calls LocaleHelper.getCaller("WakeupScrubberPrefsFragmentsXXX") to add the caller trace to the error logged through LogFileManager. PrayersParWearableListenerService already calls LanguageUtils.setContextLocaleIfNeeded, so the project has two overlapping helper families. Sibling classes are moving to the com.solroren.utils version, including ScrubberPrefsFragment, the base class of this fragment, and CustomCalcScrubberPrefsFragment. This file should follow so the fragments stay uniform. The equivalent call is LanguageUtils.getCallerMethodsTrace with the same tag string. I keep the tag and message text unchanged so existing log searches still match.

The import swap has to happen alongside the call change. I'm leaving behaviour alone otherwise: the fragment is still built the same way, and the null-context path still only logs. It's worth checking whether getCallerMethodsTrace formats the trace like getCaller did. A test could pass a null context to newInstance4 and check that an error naming the caller is logged and the fragment still carries the "key" argument.